The background surface view that plays GIF frames has threading problems. Its frame cache is a plain HashMap that the draw loop and the preload thread both write into, sometimes at the same index, and that is not safe to share across threads. When the surface is destroyed and quickly recreated, the old draw loop may still be running while a new one starts, so two loops can drive the same surface. Both threads should be able to fill the cache without corrupting it. After a destroy, the old loop should be finished before a new surface starts drawing.

Right now the view keeps `gifHashMap` as a raw HashMap. It is created when GIF frame files are found. A preload thread fills it, and `run()` also checks `gifHashMap.get(gifIndex) == null` and then builds and caches the frame itself. The existing comment already says both threads may fill the same index. Unsynchronized concurrent puts into a HashMap can corrupt its internal structure, especially while it resizes. The other hazard is lifecycle. `surfaceCreated` does `new Thread(this).start()` and keeps no reference. `surfaceDestroyed` only clears `isPlayVideo`, and that field is not volatile, so the loop may not even see the change promptly. It also returns while the loop might still be locking the canvas.

For the cache I'll wrap it with `Collections.synchronizedMap` and widen the field type to `Map`. A per-index lock or a ConcurrentHashMap are the other options. But the check-then-put race only means a frame may be decoded twice, and the code already accepts that. A synchronized map keeps the existing get/put calls unchanged and gives the same result as the matching cache in the pixel view. If null values are ever stored, ConcurrentHashMap would reject them, which is one more reason to prefer the wrapper. I'll update the comment in `run()` to say the cache is synchronized.

For the lifecycle I'll make `isPlayVideo` volatile so the loop sees the stop. I'll also keep the started thread in a field and join it in `surfaceDestroyed`. Once `surfaceDestroyed` returns, the surface is gone, so joining there guarantees the loop no longer touches it, and a re-create cannot overlap two loops. I'll catch InterruptedException and log it. Swallowing the interrupt is not ideal, but it matches the style here. One thing to watch is that the loop must actually exit promptly after the flag drops. If it blocks for long, for example while decoding a frame, the join would stall the UI thread, so I should check the loop's exit path. `drawThread` is always set in `surfaceCreated` before any destroy, so I don't expect a null there, but that ordering is worth a look.

To test this, I would create and destroy the surface rapidly and assert that at most one draw thread is alive. I would also drive the preload and draw threads against the same indices and check that the cache holds a valid bitmap for every frame with no exceptions.